On the new quota calculation form (wtte_qtcalculate), the embedded person list in personflex should show exactly the attendance files the user has chosen. It should be empty at first, list the picked files after "add", and drop a file after "delete". Today we only check the id parameter handed to the list, not what the list displays. An unrelated file, or everything when nothing is chosen, could appear unnoticed.

The current test picks two files, opens the picker again to confirm it offers nothing more, deletes the first row, and then reads the "id" custom param of the last shown form. That proves the plugin passes the right ids. It does not prove the list in personflex filters on them. The same gap shows up in the related tests for the calculation result and detail tabs, which also asserted on showtype or taskid parameters rather than the rows shown. I want to read the contained ListView's getListData and compare primary keys. I'll add a small helper, people(form), so each step asserts on what the user actually sees.

The edge cases matter. With nothing chosen, the list must be empty, not unfiltered, so I assert an empty list right after opening. An unrelated record, id 99, must never appear. I'm not sure whether personflex is backed by wtte_attfilebasequery or wtte_qtattfilebasequery, so I seed first, second and 99 into both. That way the test doesn't depend on the binding. After "add" the list should be first then second. After deleting the selected first row, only second should remain. The existing "please select a row first" message assertion stays.